On the product detail screen, tapping share, buy or chat before the product details have arrived can crash the screen. The same happens with the share entry in the top-right menu. These taps should simply do nothing until the details have loaded. A user on a slow connection, or viewing a product whose details never come back, should not lose the screen.

Today in newProductdetail, the newp_share click and the share item in the right_btn popup call sharePro.showShare with url.get(0). The goumai click, for a logged-in user, goes straight to showpop. The lin_talk click, when the chat client is already logged in, goes straight to initChat. All of these depend on details that the details request fills in, and url in particular is probably still null until that request answers. An early tap therefore probably throws. I'll guard each of these spots with a url != null check, so that a tap made before the request answers is ignored. I prefer that over disabling the views and re-enabling them later, because it keeps the logged-out paths untouched: goumai still calls login, and lin_talk still calls LoginEase when the chat client isn't logged in. It also needs no new state.

The test opens the screen for a product id that probably returns no details, such as "9999", and lets things settle. It then taps share, buy and chat, opens the right-button popup and taps its "分享" item. It checks that no share record was added and that no activity was started.